The shared question screen base class no longer matches the code around it. The template 2 and template 3 question screens override a native-config accessor, but the base class still declares an abstract screen-binding accessor. Its ad wiring calls methods the native ad helper does not expose. On API 33 and above it reads the selected answer through an unrelated helper with an unclear name, not the platform's typed extra lookup. The base class should compile against its subclasses, the ad helper, and the per-template answer models. Answer reading and variant selection should work as they do now.

The base class takes a variant in its constructor. A switch on it picks a settings source: variant 0 reads the primary settings through SettingsRegistry.PRIMARY.getPrimarySettings(), and every other value reads the secondary ones. The answer-reading block is split on Build.VERSION.SDK_INT >= 33. Below that it casts getParcelableExtra("ARG_SELECTED_ANSWER") to AnswerModel for variant 0 and to AnswerOption for variant 1. At or above it, variant 0 goes through com.appsflyer.internal.OooOOO0.OooOoo, whose purpose is unclear, and variant 1 goes through IntentParcelCompat.getSelectedAnswer. The ad section hands the frame and shimmer views to a view model through connectToFrame, connectToPlaceholder and setCallbacks.

None of this lines up with its neighbours. VslTemplate2Question1Activity now overrides getNativeConfig(), getBanner() and getShimmerContainer() as plain functions. The new VslTemplate3Question1Activity passes variant 1 and overrides the same three. The base class still declares getScreenBinding(), so neither subclass satisfies it. The splash screen shows what the native ad helper actually offers: bindNativeContentView, bindShimmerLayout and loadAd(AdCallbacks.DEFAULT). The base class calls names that do not exist on it.

I am renaming, not adding adapters. I could keep connectToFrame and friends as forwarding shims, or keep getScreenBinding with a default that delegates. Both would leave two vocabularies for the same thing, and the splash code already commits to the helper's names. So the abstract accessor becomes getNativeConfig(), returning NativeConfig, and both ad branches call the bind, bind, load sequence in the same order as before. The placeholder and frame are still connected before the load call, as the existing comment requires.

For the selected answer, the typed model types are VslTemplate2AnswerModel for variant 0 and VslTemplate3AnswerModel for variant 1. On API 33 and above I use the platform's getParcelableExtra with the "ARG_SELECTED_ANSWER" key and the model class. That keeps the key identical on both branches and drops the two indirections. Below 33 the untyped call plus a cast stays. The null-on-missing behaviour the comment describes holds either way. The state value from stateHolder no longer needs a cast to AnswerListState or AnswerSelectionState; nothing afterward uses it as either type, so it becomes a plain Object. The settings switch keeps its shape, 0 versus everything else, including 1. Its two sources move to AppContextHolder.featureExtractor.getInstance() and AppContextHolder.appConstants.getInstance(). I still need to confirm those instances carry the same settings the registry entries did.

There are edge cases. An extra written as a different Parcelable type now yields null on 33+ instead of throwing at the cast, while below 33 the cast still throws. A missing extra is null on both branches. Any variant other than 0 still takes the secondary path. Other subclasses of this base class, if any exist, must also switch to getNativeConfig(). I also need to confirm the view model's type really is the helper that exposes the bind and load methods, and that AdCallbacks.DEFAULT is still its callback type.

A test should cover a few things. With the extra present, each variant decodes its own model class on both sides of the API 33 split. With it absent, the result is null. Variant 0 and variant 1 pick different settings sources. When the banner and shimmer views exist, the ad helper receives the content view first, then the shimmer layout, then loadAd. When the banner is missing, onCreate skips all ad wiring and the helper is never touched.